Several local names in the map-scale code and the lat/lon line dialog say something different from what they hold. In the distance-per-dp calculation, a variable called "top left" holds the bottom-left corner. The cast activity is named like a class. A variable called "radian" holds a cosine. In the dialog, the lat/lon toggle is named after map rotation. Readers need comments to undo the confusion. Please rename these so each name says what it holds. Behaviour must stay exactly as it is.

In getDistancePerDP, the KAKAO branch casts the context to AltitudeActivity into a local also named Altitude. A reader can confuse that local with the class. The branch then takes mapPointBounds.bottomLeft into topLeftMapPoint, and a comment has to explain that it is really the bottom-left corner. Only its longitude is used, paired with the top-right latitude to build TopLHS. The non-Kakao path stores Math.cos of the latitude in radians in a variable called radian, although the value is a cosine and not an angle. None of these mismatches is a bug. They are simply names that lie.

I will rename the cast to activity, the corner point and its coordinate to bottomLeftMapPoint and bottomLeft, and radian to latitudeCos. The long apologetic comment then shrinks to a note that only the bottom-left longitude is used with the top-right latitude. I am keeping TopRHS and TopLHS. The synthesized point really does sit at the top edge, because it takes topRight's latitude, so those names are accurate. I also leave the kakaoMap access through the class as it is. The arithmetic must not move: the same CalculationByDistance call times 1000, the division by screenWidth_px times pxPerDp, and the 156543.03392 divided by 2 to the zoom formula.

The dialog has the same problem. maprotationToggleButton becomes latlonLineToggleButton, which lets me drop its "despite its name" comment. The listener parameter becomes latlonLine, and messagedialog in showDialog becomes dialog. Renaming the interface parameter does not affect implementers. Nothing changes at runtime, so existing tests should pass unchanged. A useful pin is a check on the formula branch: at latitude 60 and zoom 1 it should return about 39135.76.